The travel (lvyou) order list still behaves like a copy of the mall order list. Opening an order's detail screen does not pass the shop id under the key the detail screen reads. "Pay now" on an unpaid order opens the generic mall payment flow, tagged as a mall order and with the amount under the wrong key. Evaluations are submitted with the wrong evaluation type. The post-action jump goes to the life-service settlement screen. Travel orders should open the travel payment, detail, evaluation and settlement flows with the right parameters, so that paying for and reviewing a travel order works from this list.

Right now `LvYouOrderFragment` wires its item and button clicks to screens that belong to other modules. The item click starts `LvYouOrderInfoActivity` with the shop id under the extra key "shopId", next to "orderNo". The status-10 branch, which the comment says reopens payment for an existing order, starts `PayActivity` with "isType" set to "shangmao" and the total under "jine". The evaluation branches send "evaluationType" as "3" to both `PingJiaListActivity` and `EvaluateActivity`. A success callback guarded by the `is` flag starts `QuJieSuanActivity` from the life package.

The root cause looks like code copied from another order fragment and never adapted to travel. The payment case is the clearest: a travel order is labelled "shangmao" and sent into the generic pay screen. The pay extras already mix naming styles: the payment intent passes the shop as "shopsId", while the detail intent uses "shopId". That makes it likely the detail activity reads "shopsId" too. I still want to confirm that key in `LvYouOrderInfoActivity` before relying on it.

For payment I will switch to `TravelPayActivity` instead of patching `PayActivity` with a new branch. That keeps travel pricing and callbacks in their own flow. The travel pay screen probably expects "isType" as "lvyou" and the amount as "zongjia" rather than "jine", so I am renaming those extras. "orderCode", "shopsId" and "isOrderIn" stay as they are. I need to check that `TravelPayActivity` actually reads "zongjia", and that it reads it with a type compatible with what `getTotalPrice()` returns. A mismatch there would quietly give a zero or null amount.

For evaluation I am changing the type from "3" to "1" in both paths, the multi-product list and the single-product screen. They have to stay consistent, or a travel order's reviews would split across categories depending on how many products it has. The meaning of "1" versus "3" comes from the backend. I should confirm with the API or the other order fragments that "1" is the travel category, not assume it.

The settlement jump moves from `QuJieSuanActivity` to `JieSuanActivity` in the shangmao package. I am less sure this is the right target for travel than I am about the others. It is at least not the life-service screen, but I should check that `JieSuanActivity` can start with no extras, since the current call passes none. The imports follow these changes: `PayActivity` and `QuJieSuanActivity` go, and `TravelPayActivity` and `JieSuanActivity` come in. Nothing else in the fragment seems to depend on the old classes.

Edge cases: the single-evaluation path still indexes `getProductList().get(0)` without guarding for a null or empty list. I am not changing that here, but it needs a look. For testing, I would use instrumented or Robolectric checks that capture the started intents. Clicking an item should yield `LvYouOrderInfoActivity` with "shopsId" and "orderNo". A status-10 action should yield `TravelPayActivity` with "isType" = "lvyou", "zongjia" equal to the order total, "orderCode", "shopsId" and "isOrderIn" true. Both evaluation branches should carry "evaluationType" = "1". The success callback should start `JieSuanActivity` once, and only once, because the `is` flag resets.